The device-id interceptor doesn't implement OkHttp's public Interceptor contract. It overrides an oddly named method that takes the internal RealInterceptorChain, so real clients and the REST tests can't rely on it to stamp requests. It should add the stored install id as the Beacon-Device-ID header on every call.

Right now BeaconDeviceIdInterceptor overrides a method named a that takes okhttp3.internal.http.RealInterceptorChain. It reaches into the chain's field e, calls single-letter builder methods b and a, then proceeds through c. That is not the Interceptor interface OkHttp calls, and it binds us to internal OkHttp classes. The SdkHeadersInterceptor and UserAgentInterceptor have the same shape, so I'm converting all three together. The new remote data-source test builds a real client through BeaconUiApiService.httpClient and expects every call to carry the device, SDK and user-agent headers.

I'll implement intercept(Interceptor.Chain) throws IOException and use request().newBuilder(), header(...), build() and proceed(...). Using header rather than addHeader means any existing value is replaced, not duplicated. The provider is still cast to BeaconPreferences, and that cast will still throw for any other BeaconConfig. The install id now comes from getInstallId. BeaconPreferences probably needs that accessor, so I'll check. The test should assert that Beacon-Device-ID equals store.installId on the request it captures from the server.